The remote contact search screen, like several other contact list screens, still relies on placeholder types, `unnamed.JsonMapper` and `unnamed.LoadingLayout`, rather than the real JSON library and pull-to-refresh library the app builds against. The screen should be built on the actual libraries so that it compiles and behaves as before: the same header and footer pull, release and refreshing labels, and the same per-item parsing of `CombineContact` with the `PersonAvatar` adapter.

Right now the activity imports `unnamed.JsonMapper` and `unnamed.LoadingLayout`. It types the header and footer proxies from `mListView.getLoadingLayoutProxy(...)` as `LoadingLayout` and sets the pull, refreshing and release labels on them. In the result loop it builds a mapper per item, registers `PersonAvatar` as a type adapter, creates a parser and deserializes each `list` entry into a `CombineContact`. The call shapes match Gson exactly: `registerTypeAdapter(...).create().fromJson(...)`. The proxy getter in the handmark pull-to-refresh library returns `ILoadingLayout`, the interface that exposes those label setters. So the fix is to swap in `com.google.gson.GsonBuilder` and `com.handmark.pulltorefresh.library.ILoadingLayout`. I'm not introducing a local wrapper, because the call sites already fit the real APIs and keeping a wrapper would only prolong the indirection.

The same swap has to happen in the sibling activities that use these placeholders: MyVisitors, MutualFriends, ContactsTwoConnection and NotifyResult, where the `JsonUtil` variable becomes `Gson`. Some of those also change how they compare `CommonUtil.isNetworkAvailable` results, which is worth a look there. This file doesn't touch that check in the parts I'm editing. A new builder per item is wasteful but unchanged in behaviour, so I leave it. For testing, I'd pin down two things. First, a results page deserializes into `CombineContact` objects with avatars populated through `PersonAvatar`. Second, both loading proxies still show the configured strings.